On a real phone screen the contacts list never loads its second page: the list scrolls only slightly, so its top row stays partly visible. After the last page, it keeps asking the server for more and the loading overlay never goes away. Paging should load each page once and then stop.

Today onScroll treats firstVisibleItem == 0 as "at the top" and fetches nothing. When ten rows are only a little taller than the screen, the user can reach the bottom while row 0 is still partly in view. firstVisibleItem then stays 0, and the next page is never requested. What I really mean is "the list can't scroll up", so I'll test !view.canScrollVertically(-1) instead. That still covers a first page that fits on screen, because such a list can't scroll either way.

The second problem is in the fetch callback. It calls notifyDataSetChanged even when the page comes back empty. That probably re-lays out the list and fires onScroll again while the last row is visible, which asks again, endlessly. I'll notify only when rows were added. CompaniesListFragment needs the same two fixes. Tests should drag the list in small steps with native graphics at a phone-sized screen. After the last page, they should check that at most one more page is asked for and that the overlay hides.